When a user leaves the agent deduction screens while a request is still in flight, the app can crash once the server replies, because the presenter still tries to notify a view that is gone. Late responses should be dropped quietly once the screen is closed. Successful responses should still reach a live screen as they do now.

In AgentDeductPresenter, each request builds a BaseObserver from view.getContext(), so the view exists when the call starts. In onNext, when the HEAD CODE equals "000", it calls view.setRequestReturn, view.onDataReturn or view.onSuccess without checking the view. The view field can probably be cleared when the screen detaches, and I still need to confirm where that happens. If it is cleared before the network call returns, the success path throws a NullPointerException. I considered cancelling subscriptions on detach, but that touches code beyond these callbacks. Checking the view first is the smallest fix and matches how the presenter already holds its view, so I add a view != null check alongside the "000" test in all three onNext methods.

Non-"000" codes still reach no callback, as before. The onError and onComplete paths of these observers may also use the view, so I need to check them. A test should null the view before delivering a "000" response and expect no crash and no call. With a live view, each callback should still fire exactly once.